The NFT trading bank screen, like several other lists in the app, sorts through a project-specific comparator helper even though the Kotlin standard library already does the same comparison. That helper should be retired, and this screen should follow the renamed bids-response data type, so the bid list still loads and sorts by remaining time as before.

Today `NFTTradingBankViewModel` sorts `bidItems` with `BidInfoComparator.compare(o1.getLeftSeconds(), o2.getLeftSeconds())` when there is more than one item, then puts a placeholder at the front. When it loads bids, it casts `result.`object`` to `BidsResponseData?` after `sync(bidListKey)`. The comparator does nothing the standard library doesn't, and the bids response type is being renamed to `NFTBidsResponseData`, with `NFTResponse` and `NftTradingCallbacks` moving to the new name. If this cast kept the old name, the view model would no longer match what the callback hands to `endTransaction`.

Since every caller only compares two values, I'll use Kotlin's `compareValues` directly and drop the import, rather than keep a wrapper. The order stays ascending by left seconds, and `compareValues` also orders nulls first, which would matter if `getLeftSeconds` is nullable. That still needs a look. The placeholder is still inserted after sorting, so it stays at index 0. A test should check that a multi-item list comes out in ascending remaining-time order with the placeholder first, and that a response delivered on `bidListKey` casts cleanly and emits items, while an empty or null list takes the else path.